The timed-job tests (azan, iqamah, prayer in progress, Friday khutbah) are unreliable on machines whose clock zone is UTC, which is typical of build servers. There the tests do not run at the hour they set up but at a fixed morning hour, so the prayer windows they expect are never reached. They should run at the day and hour each test chooses on any machine. These tests also write screenshots under a relative target/screens folder that nothing checks. They should stop producing those files, because the assertions on the on-screen text already cover what they show.

jdkClockAt moves the JDK's clock by replacing the default time zone with a SimpleTimeZone. Its offset is the gap between the wanted wall time and now, and its ID is always "UTC". That is how a test puts Calendar.getInstance at 15:58 for Asar or 12:58:30 on a Friday, while Robolectric's clock handles timers and System.currentTimeMillis.

The trouble is that ID. As I understand TestEnv.startApp, it decides whether a test has already set the JDK clock by comparing the default zone's name with the machine's zone in the user.timezone property. If they match, it assumes nothing has been set and pins the day at 10 o'clock. On a machine whose user.timezone is "UTC", the shifted zone from jdkClockAt has the same name, so startApp mistakes it for the machine's zone and overwrites the test's hour. Both timed tests then start at ten, far from any prayer window, and idleUntil waits for text that never appears. That check in startApp still needs a look to confirm it keys only on the name.

I could change startApp to tell the zones apart another way, for example by raw offset or by instance identity. But other tests rely on its current behaviour, and an offset of zero is a legitimate result of jdkClockAt. The smaller fix is to make sure the shifted zone's name never equals the machine's. I will use "Etc/UTC" when user.timezone is "UTC" and keep "UTC" otherwise. The name is only a label on a SimpleTimeZone with an explicit offset, so it changes nothing about the times computed. A machine set to "Etc/UTC" still gets "UTC", so neither spelling collides. I will extend the Javadoc of jdkClockAt to say why the name varies, so nobody tidies it back to a constant.

A null user.timezone takes the "UTC" branch, which is fine because it cannot match. jdkClockAt is called repeatedly as the looper advances, and each call recomputes the same choice, so the name stays consistent throughout a test.

Separately, I am dropping the shot helper and its calls for azan, iqamah, prayer and khutbah. They write to a path relative to the working directory and nothing asserts on the images. The text checks already pin the same states: the azan countdown regex, the iqamah wait, "Solat Sedang Berlangsung" and "Khutbah Jumaat". With them gone, the java.io.File import and the throws Exception clauses on both tests are no longer needed. The same cleanup goes on in the neighbouring test classes. Where a screenshot is still needed to check pixels, as in DisplayChainTest, it moves under the build directory derived from java.library.path.

To verify the fix, run the timed tests with user.timezone set to UTC as well as with a non-UTC zone. In both runs the azan countdown should match "Masuk Waktu Azan 00:01:…" after five seconds of idling, and the Friday test should reach "Khutbah Jumaat". Neither should stall at the morning screen.